Visibility calls in the form adapter pass raw integers: 8 for hidden and 0 for shown. A comment is needed just to explain what those numbers mean. This makes the photo-row and warning logic harder to read, and slips are easy when someone edits the code. The same habit runs through other adapters, listeners and screens in the app. The adapter, and the related visibility code elsewhere, should state these values by their framework names so intent is obvious without a comment. Behaviour must not change.

In FormAdapter, the -13 branch sets the image warning holder's add button visible when imageField.limit is greater than the item count, and otherwise sets it to a local hiddenVisibility. That local is currently the literal 8, and a comment explains that 8 is GONE and 0 is VISIBLE. The image holder resets progressView with setVisibility(8). The load callbacks also use bare numbers: the bitmap-success path hides the container with 8, and the other path shows it with 0. Nothing is broken at runtime. The problem is that the meaning depends on a comment and on the reader knowing the Android constants.

I'll use View.GONE and View.VISIBLE directly. They are compile-time constants with the same values, so behaviour is identical and no extra mapping or helper is needed. I'll keep hiddenVisibility as a local, now initialised from View.GONE, so that branch still reads the same way. The explanatory comment goes away because the names now say what it said. The add-button comparison stays strictly greater-than. That is the edge case worth protecting: with a limit of three, two photos keep the button and three hide it.

The same cleanup applies to other files: AfterImageVisibilityListener, FilterMenuAdapter, BranchSearchActivity, RecentAccountFragment, ListVisibilityObserver, ScrollVisibilityListener and ButtonViewHolder. Each needs an android.view.View import if it lacks one. The doc comments that decode the numbers should be trimmed. ScrollVisibilityListener still has a comment saying "0 is View.VISIBLE", so that one probably needs a look too. Existing tests for visibility under and at the photo limit should pass unchanged, since only names change and not values.